The My History page on the My tab lists only the reading history: the articles read in the last seven days, under the login banner or the login prompt. Users can't see how they are doing in the action program this week. They should see their current level and this week's counts of articles read, comments posted, comments given a thumbs-up and article reactions. This status should sit at the top of the history list, above the articles. Reading an article should raise the read count shown there the next time the tab is opened. A tap on the status should be handled like other list taps.

Today the fragment's adapter holds a List<MyHistoryItem> and picks a view type per item. History gets type 1, shown as text-only or full depending on showOnlyText(). EmptyHistoryItem gets type 2. Everything else falls to MyListItemViewHolder. In onBindViewHolder, MyListItemViewHolder gets the item without a cast, which works only because the list type pins what can appear. The view model is changing so that its items LiveData emits a list with the weekly status item at the front and the history items after it. This adapter therefore has to accept that mixed list.

The status item is a ThisWeekUserStatusViewItem. It lives in the action-program package and has nothing to do with MyHistoryItem. I could make it implement MyHistoryItem, but that would tie an action-program type to the history page, and other screens may want to show it too. So I'm widening the adapter's item list and setItems to List<Any>, which matches the view model's new LiveData type. With that change, the MyListItemViewHolder branch needs an explicit cast to MyListItem. I also drop the MyHistoryItem import, since this file no longer uses it.

I'll give the status its own view type, 3, checked in getItemViewType before the else fallback. Otherwise it would land in MyListItemViewHolder and fail on the new cast. Type 3 creates a ThisWeekUserStatusViewHolder, and binding passes the same onClick the other rows use, so the fragment's click handler receives the item. That handler probably needs a look to confirm it ignores types it doesn't recognise. The EmptyHistoryViewHolder still binds nothing, and HistoryViewHolder keeps its cast and long-press. HistoryTextViewHolder doesn't appear in the bind's when, and I'm leaving that as it is. In the view model the status and history load on separate paths, so either can arrive first. Each path publishes status + history, so the list updates twice and the status stays at the front. I'll update the class comment to say the page now sits under this week's status.

A test should open the My tab and find the level text for level 1 and the zero counts among the visible text views. It should then open an article through DetailBuilder, open the tab again, and find a read count of one. The article must be one no other test reads, because the read marks persist between tests.